The reels overlay builds its scrim gradient through a helper class in the UI support package whose method is named only `c`, so readers can't tell which gradient direction it makes. Route that call to the shared gradient helpers, where the method name states the direction.

In `ReelsComposables`, the box drawn through `BoxLayoutHelper.a` gets its background from `a_2.a(c_2.c, ...)`. The brush comes from `GradientBrush.c`, which is given a list of two `Color2` stops. Both stops come from `Color2.b(Color2.b, 0.5f)`, so they use the same arguments. The trouble is the name: `GradientBrush.c` says nothing about direction. The vertical-gradient factory in `gradients.GradientBrushes` does, and other code probably uses that class too. I am only changing which import and method this call uses. The color list, the `null` and the `6` arguments stay as they are, and so do `it2` and the flags. Rewriting the duplicated stops is out of scope here.

I still need to check that `GradientBrushes.verticalGradient` takes the same list type and returns a brush `a_2.a` accepts. I also need to check that it really does what `GradientBrush.c` did. If it adds default start/end offsets or a different tile mode, the scrim would look different. The other `GradientBrush` callers should move over the same way. A screenshot test of the reel overlay should confirm the gradient looks the same before and after.